The select component's selection ids are exposed only as a read-only list, so code working with a select component cannot update the current selection in place. They need to be a mutable list across the select component infos, and the validation test has to keep compiling and passing with that.

SelectComponentInfo declares selectionIds as List<String>. InputSelectComponentInfo and InputShopSelectComponentInfo override it with the same type. I am changing the property to MutableList<String> in the interface and in both data classes so the selection can be edited in place. Once the constructor parameter is MutableList, the validation test in InputComponentValidationTest stops compiling. It builds an InputSelectComponentInfo with listOf("r", "g") and later calls copy(selectionIds = listOf("r")). Both places need mutableListOf instead.

The test's assertions stay the same. The two-item selection should still give the select_max error with limit 1, and the one-item copy should give no errors. The test therefore pins down that validateValue behaves the same with the mutable type. One caveat is that copy on a data class shares the list reference unless a new one is passed. Any in-place mutation could leak between copies, so the test passes a fresh list. Other construction sites probably need the same change and still need a look.